A column's "needs update" flag in the cached home menu is cleared too early. It gets cleared where set contents are parsed, not when fresh contents are actually written to the cache. A flag from an earlier set can also carry into the next one. Updated sets can then stay stale, so the flag should clear only after fresh data is stored.

In loadSet, the field columnKey is looked up from the cached home menu notice, and its isUpdate flag decides whether cached set contents can be used. Two things go wrong. First, columnKey is never reset at the start of loadSet. If the lookup doesn't assign it for the current setId, it keeps the value from the previous call, and the isUpdate check then acts on the wrong column. Second, saveMenuCache runs right after subCards are parsed and found non-empty. That is probably the path that reads existing contents, so the flag can be cleared without any fresh data being stored. The comment beside that call describes the intended timing, but the code doesn't match it.

I'll set columnKey to null at the top of loadSet so each call starts clean. I'll also move saveMenuCache into the branch where columnKey is non-null and isUpdate is true, right after cacheManager.insertListData(cacheKey, sets). I'm not adding it to the columnKey == null branch, because there is no flag to clear there. A test should check two things: the flag stays set when contents come from the cache, and it clears only after a flagged set's fresh data is inserted. It should also cover loading a set with no column entry after a flagged one, to confirm no stale columnKey leaks through.